The members injector for the latest-news widget's remote view factory declares its interface and its provider types under short, opaque names, `h.b` and `i.a.a`. A reader cannot tell that these mean Dagger's members-injector contract and javax.inject providers, and the class does not line up with the standard injection API that the rest of the injection code is moving to. Anything that expects a real `dagger.MembersInjector`, or passes standard `javax.inject.Provider` instances, may fail to compile against it. The injector should expose the standard Dagger and javax.inject types, and its injection behaviour should stay the same.

Today the class `LatestNewsRemoteViewService_LatestNewsRemoteViewFactory_MembersInjector` implements `h.b<LatestNewsRemoteViewFactory>`. It holds four providers typed `i.a.a<...>`, for ImageLoader, NKAppConfig, CollectionRepository and ConfigProvider. The constructor and the static `create` take those same four types, and `create` returns `h.b`. According to the class comment, each injectMembers call takes a fresh get() from each provider for its field. The names `h.b` and `i.a.a` are unclear. From their role they are probably standing in for the members-injector interface and the provider interface. Nothing in them says so, and callers working with the real Dagger types probably don't match.

The fix is to retype the class against `dagger.MembersInjector` and `javax.inject.Provider`. That covers the implemented interface, the four fields, the constructor parameters, and the return and parameter types of `create`. The field assignments, the argument order, and the injection logic stay exactly as they are. The sibling injectors get the same treatment: the service's own injector, the gallery activity injector, the share-content injector and the article-frame injector. One option is to add imports and use short names, as the share-content injector does. I am writing the fully qualified names inline instead. This file shows no imports for these types, and inline names avoid any clash with an imported short name `Provider` or `MembersInjector`. It also keeps this file consistent with the other injectors that use inline names.

There is one thing to check. The rest of the file, such as injectMembers and the static field setters, is probably typed against the bare instance types. In that case it does not care about the provider type. Any other remaining mention of `h.b` or `i.a.a` in the file would need the same rename. Callers of `create` or the constructor, probably generated component code, must now pass `javax.inject.Provider` instances. Those call sites still need a look so the types line up.

A test should build the injector through `create` with four stub providers and call injectMembers on a factory. It should assert that all four fields receive the provided values. It should also confirm that a second call fetches from each provider again, and check that the returned object is a `dagger.MembersInjector`.